When a ticker's close equals its open, the change-percentage field in the trade list is never set for that row. Because rows are recycled, it can show a stale value from another ticker. The field should show the computed percentage, with no "+" prefix, whenever the change is zero.

In TradeMainAdapter's convert path, for non-placeholder items I compute d from gu5.U of close minus open. If d is positive I set R.id.t to "+" plus the percentage. If d is negative I set it without a prefix. When d is exactly 0 neither branch runs, so only the color is applied through pd7.f(d). The comment even says so. With a recycled view holder, that leaves whatever text the view last held, which is probably another ticker's percentage or the "--" placeholder.

The simplest fix is to make the second branch a plain else. Zero and negative values then share the unprefixed formatting, and only positive values get "+". I prefer that over a separate zero branch with hardcoded text like "0.00%", because the gu5.T output keeps formatting consistent with the other rows. I'll update the comment to match. A test should bind an item with close equal to open after a row that had a nonzero change, and check that the text is the computed zero percentage with no "+" prefix.